The creative-mode test for key Z flips the game mode by reaching into the player's internals directly. It should get into creative the way a user does, by typing the gamemode command, and then switch back to survival. That way the test checks real game behaviour: creative players start techniques at no energy cost and with the shorter cooldown.

Right now creativeStartsForFreeWithTheShortCooldown calls player.f_8941_.m_143473_ with GameType.CREATIVE, and calls it again with SURVIVAL in the finally block. That goes straight at an unclearly named field and method on the player's game-mode manager. It skips whatever a real mode change goes through, so the test may be leaning on a shortcut. The host already exposes runCommand, and other tests use it for summon, setblock and fill. I'll issue "gamemode creative" and "gamemode survival" through Game.host().runCommand instead, and drop the GameType import. The key presses and the assertions stay as they are: PlayerEnergy of 0 and the "skill" value of 3155.

Keeping the restore in finally still matters. A failure must not leave the shared host player in creative for later tests. It's probably worth checking that the command resolves the host player as its target when run from the server source. Alongside this, the vanilla-commands test's doc comment should list gamemode and difficulty, and a peaceful-difficulty raid test belongs there too.